Several places decide whether a job-search row is a real job record by comparing its header type against a bare literal 2. The employer research screen, the job results adapter, the services list, and the job sorters all do this. Nothing says what 2 means, and the copies could drift. The check should read as "is this a valid record" and use one shared definition everywhere.

Today, in the employer research fragment's item click handling, a row only toggles its details when getHeaderType() equals 2. Any other type is left alone apart from the earlier collapse. Both the detail-header branch and the plain VosJobSearchHeader branch use the literal. The same literal shows up in every comparator under the sort package, in JobResultsAdapter's job counting and view-type choice, and in ServicesListFragment. The problem is not behaviour but meaning: 2 is a magic value, defined nowhere, copied across two modules.

I'll give it a name on RecordHeader in the wslib model, VALID_RECORD_TYPE, since the header classes live there. I'll reference it everywhere rather than adding a per-class constant or an isValid() helper on VosJobSearchHeader. A helper would be nicer, but it would change more call shapes than this needs. The constant must still equal 2, so click, sort and view-type behaviour stay the same. A test should assert that the value is 2 and that a type-2 row still toggles showDetails while other types do not. Any remaining literal-2 checks elsewhere still need a look.